The deploy check now gets candidate hosts each paired with an in-flight request, but nothing can race those pairs and report which host answered first. The check needs the winning answer together with its host, so it can save that host as the server and reload.

Today this file has the suspend extension fastestRequest, which takes a list of (String, Deferred) pairs plus a tag and returns whatever resultCompletion ends up holding. It yields only the value the winning deferred produced. When each request simply returns its body, the host that won is probably lost. checkDeploy now receives pairs of host and DeferredWrapper<String>, and it reads r.second as the winning URL. So I need the winner's host carried through the race itself.

Rather than change fastestRequest, which other callers may rely on, I'll add a small FastestRequest callable that takes the tasks, tag and extra. On the given scope it wraps each request in async so it resolves to Pair(answer.toString(), host), then hands those to fastestRequest and casts the result to Pair<String, String>. The existing race logic stays the single source of truth. extra is accepted but not used yet. checkDeploy already handles an empty list before racing. I still need to check how fastestRequest treats a request that throws, since a failed wrapper shouldn't win. A test should race two deferreds with different delays and assert that the faster one's host comes back as second and its answer as first.